Three unit-conversion helpers in the updates utilities, spToPx, pxToDp and dpToPx, all take their input as a parameter named just "f". From the signature alone a reader or a caller cannot tell whether the value is in sp, px or dp, and the explanatory comment in spToPx also says "f". This is easy to misuse. The parameters should be named for the unit each one expects, and the comments should use the same names. Behaviour must not change at all: same results, same NaN handling, same maxDp capping.

Today spToPx(f, maxDp) returns NaN when f is NaN. Otherwise it converts f through TypedValue.applyDimension with COMPLEX_UNIT_SP and the system display metrics. When maxDp is at least 1.0 it caps the result at f × density × maxDp; when maxDp is below 1 it returns the uncapped value. pxToDp divides f by the system density, and dpToPx runs f through applyDimension with COMPLEX_UNIT_DIP. All three use the single-letter name "f" for a value that has a unit. That is the whole problem: the signature hides what the argument means. It matters most in spToPx, which also takes maxDp, so a caller sees one meaningful name next to one meaningless one.

I'm renaming the parameters to sp, px and dp. That way the name itself says which unit goes in, and it mirrors the function name. I'll also update the worked-example comment in spToPx so it reads "sp = 10". I'm not changing types, adding wrapper types or touching the logic. This is a readability fix, and the arithmetic, the NaN early returns and the maxDp >= 1.0f condition stay exactly as they are.

These are @JvmStatic functions, so Java callers are unaffected by the rename. Kotlin call sites that pass the argument by name (f = ...) would break, though, so I still need to search for named-argument uses in the project and update them. Existing tests should pass unchanged. A test worth pinning down, if none exists, is that each function still passes NaN through, that pxToDp(30) at density 3 gives 10, and that spToPx caps at sp × density × maxDp only when maxDp is at least 1.